The Zulrah task classes use private static helpers whose names carry arbitrary numeric suffixes. Examples are initIntConstants3 and isNonZero2 in the item-collection task, and isNonZero3, isNonZero4 and isNonZero5 in the banking and walking tasks. Each helper is private to its own class, so the numbers separate nothing. They only make each file harder to read and suggest that variants differ when they do not. The helpers should carry plain, consistent names across these task classes, and behaviour should stay exactly as it is.

In this class the static initializer calls initIntConstants3 and then initStringConstants. execute() checks inventory, dialog and widget state through isNonZero2, which is a private static method returning value != 0. There is also a private isLessThan2 that just compares left < right. The same pattern appears in the walk-to-death-bank, bank-for-teleport and walk-to-Zulrah tasks, which use initIntConstants4/6/5 and isNonZero3/5/4. Every one of these is private static to its class. Because Java resolves private statics per class, nothing clashes, and the suffixes carry no meaning.

The cleanest fix is to drop the suffixes in place. That gives initIntConstants, isNonZero and isLessThan in each class. I could pull the helpers up into ZulrahTask or a shared utility instead. But that changes which class owns them and their visibility, and the task base class may have its own members that I would then need to check. Renaming within each file keeps the change mechanical and local, and it touches nothing outside the helpers and their call sites. I am leaving the helper bodies, the constant arrays and the string setup in this class untouched.

The main edge case is a name collision. If ZulrahTask or anything it inherits declares an accessible isNonZero, isLessThan or initIntConstants with the same signature, a private static in the subclass would conflict with it. That does not compile, so it is worth a glance at the base class first. The static initializer must still call the constants initializer before the string initializer, because initStringConstants indexes stringConstants through intConstants. Keeping that order matters. isLessThan2 has no call sites in the changed hunks, but it may be used in code I'm not touching, such as the loop in initStringConstants, so I still need to check its callers. Then I'll rename them all consistently across the four classes.

Since this is purely a rename, a test should confirm that behaviour is the same. CollectItemsTask.execute() should still move the Zulrah state to DONE when the dialog or widget text matches. It should still return the same booleans along each branch. The other three tasks should still return the same values for region, bank and prayer conditions. A clean compile of all four classes is the first check.